The schedule module's generated SOA request and response classes deep-copy their lists in clone() through two different local helpers, ListDeepCopier and CtsListUtil. Some classes use one and some use the other. The module should use the shared business-layer list-cloning utility everywhere, so there is one list-copy behaviour across generated models. DeleteSmartTripResponse is one of the classes to bring in line.

Today DeleteSmartTripResponse.clone() calls super.clone(). It then replaces groupList and conflictReminderList with ListDeepCopier.deepCopy results. It copies deletedSmartTripIdList with ArrayList.clone when that list is non-null, since Long is immutable. It re-clones preRecommend only when it is non-null. Sibling classes such as ScheduleListSearchResponse use CtsListUtil.cloneList for the same job, so the module has two helpers doing one thing. The fix is to switch both list fields here to BusinessListUtil.cloneList from ctrip.business.util, swap the import, and update the comment that names the helper. The comment matters because it would otherwise point at a helper this class no longer uses.

I'm leaving the Long list on ArrayList.clone and keeping the preRecommend null check as they are, because only the helper choice changes. What I still need to look at is whether BusinessListUtil.cloneList handles a null list the same way ListDeepCopier did. BatchAddWishesRequest passes a list that starts null straight through, and the other files get the same swap. A test should clone a response with a populated groupList and check that the copy's list and elements are distinct objects. It should also cover cloning with null lists.